Every XMPP connection we open turns on Smack's debug output, so each stanza exchanged with the server is dumped to the logs. That is noisy, exposes message traffic in logs, and should not run by default. Connections should open without debug output.

Right now createConnection sets the global SmackConfiguration.DEBUG to true and also calls setDebuggerEnabled(true) on the XMPPTCPConnectionConfiguration builder. So debugging is forced on in two places: the static flag affects any connection Smack creates in this process, and the per-connection setting attaches a debugger to this one. Both need to go to false. Flipping only one would leave the other still producing output.

I could make this configurable through a build flag or constructor parameter, but the smallest fix is to set both values to false. Debugging can be turned back on locally when someone needs it. The rest of the builder stays as it is: security mode required, presence not sent, compression off. Since DEBUG is a static field, other code that sets it elsewhere still needs a look. A test could build the configuration and assert isDebuggerEnabled() returns false. It could also check that SmackConfiguration.DEBUG is false after createConnection.